The attendance admin repository imports multipart types from an unclear package, `e0`, and uses `MediaType.c`. The attendance admin code is hard to read and maintain because of this. It should use the standard okhttp3 types and readable calls, and the image upload should keep working exactly as it does now.

Right now the repository imports `MediaType`, `MultipartBody` and `RequestBody` from `e0`. It builds the image body with `MediaType.c("multipart/form-data")`. Then it wraps the body in a `MultipartBody.Part` named "image" that carries the file's own name. Those are the okhttp3 classes under names nobody can read, so I'm switching the imports to `okhttp3` and replacing `c` with `MediaType.parse`. The content type string stays "multipart/form-data", the part name stays "image", and the filename still comes from the file. The network check and the `Either` result are left alone.

This only works if every file on the same path moves together. The attendance admin service interface and its implementation also take `MultipartBody.Part` and `RequestBody`. They need the same okhttp3 imports, and Retrofit's `Call` and its annotations need to come from `retrofit2` and `retrofit2.http`. Otherwise the types won't match across the call chain. The photo upload path has the same mix and gets the part type and Retrofit annotations moved as well. It still builds its request body with `d0_2` and `e0.v`, which probably needs a later pass.

A test should confirm the built part is named "image", uses the file's name, and has content type multipart/form-data.